Activities in the `ak.im.ui.activity` package look up layouts, strings and view ids through several separate holder classes (`LangStrings`, `LayoutRes`, `StringRes`, `StringRes2`, `IdRes2`). Resources should instead be referenced through the standard Android `R` class (`app.im.R`) under its `layout`, `string` and `id` groups. That gives one consistent, conventional lookup path and removes these extra indirection classes as a dependency of the UI code.

Right now `ApprovalOpinionActivity` imports `app.im.LangStrings` and `app.im.LayoutRes`. It sets its content view from `LayoutRes.activity_approval_opinion`. It pulls `approval_reason_overflow_hint`, `agree_et_hint` and `reject_et_hint` from `LangStrings`, for the overflow toast in the forward flow and for the reason hint in `showAgreeLayout` and `showRejectLayout`. Sibling activities do the same thing through `StringRes`, `StringRes2` and `IdRes2`. So the same kind of reference is spread over several wrapper classes, and readers have to know which wrapper holds which resource. I'm replacing both imports with `app.im.R`. Each reference then maps to `R.layout` or `R.string` under the same resource name, so behaviour stays the same: the same layout is inflated, and the same string ids go to `showToast` and `setHint`.

The one thing to confirm is that every name used here exists in `R` with the same identifier. Probably it does, since the wrappers look like aliases, but a compile will tell me. The same rewrite has to happen in the other activities that use these holders, including `InputContentActivity`, `FeedSessionListActivity` and `AutoDeactivateAccountSettingActivity`, covering their `findViewById` ids as well. I'm doing a straight mechanical rename, not adding a new helper, because `R` is already the conventional lookup. A build plus a quick check that the agree and reject hints and the overflow toast still show the right text is enough to pin it down.